The cookie interceptor does not compile and cannot run. It imports the server's facade `Response` class instead of OkHttp's, and it calls single-letter methods `a()` that don't exist on OkHttp's request and response. Because of this, session cookies from the app's own base URL are never saved, and HeaderInterceptor cannot send them back.

`CookieInterceptor` implements OkHttp's `Interceptor`. Its `intercept` method has to return `okhttp3.Response`, and `chain.proceed` yields `okhttp3.Response`. The current import of `com.zj.fws.common.service.facade.model.Response` breaks both the signature and the local variable. That class is the server's result envelope, which the API client unwraps at a different layer. The odd calls `chain.request().a()` and `response.a("set-cookie")` have no meaning on OkHttp types; their meaning is unclear. From context they are clearly meant to be the request URL and the header values for a name.

I'm switching to `okhttp3.Response`, `request().url().toString()` and `response.headers("set-cookie")`. `headers(name)` returns every `set-cookie` value as a list. This is better than `header(name)`, which returns only the last value and would drop cookies.

The existing logic stays as it is:
- The request still proceeds before anything else.
- Only URLs starting with `EnvConfig.baseUrl` are considered.
- An empty list leaves the stored cookies untouched.

A test with a mock server should check three things:
- Multiple `set-cookie` headers are all kept.
- A response without cookies keeps the earlier ones.
- Responses from other hosts are ignored.